The browser action task decides whether the "selected" flag is on from the old store's selected content item and its selected bit. The flag should instead follow the browser's current space: it is on only when a space is selected, that space is private, and the action is enabled. That keeps the action consistent with the browser's own state.

Right now BrowserActionTask reads browser.store.state, casts it to BrowserSnapshot, and takes selectedContent(). It sets the local `selected` to `enabled` only when that ContentInfo2 exists and its `selected` field is true. Otherwise it is false. Nearby code, such as ActionRunner5, is moving to reading browser.readOnlyState as a BrowserState and getting the selected space through getSelectedSpace(). The question this check really asks is whether the user is in a private space. The old content item's selected bit only approximates that, and the old store is probably no longer the source of truth.

So I read readOnlyState, take getSelectedSpace() as a FolderNode, and test its isPrivate field. I keep the same null-guarded ternary shape, so a missing space still yields false. The cancel-and-relaunch logic further down does not change. Tests should cover three cases: no selected space gives false, a non-private space gives false, and a private space returns `enabled` unchanged.